Several community and circle tests cut the network by repeating the same two-line Robolectric incantation, which casts the ConnectivityManager and sets the active network info to null. Each test class needs the same imports for it. The tests should be able to say "the phone is offline" in one readable step, in one shared place.

Today the no-network test in ClubAndSearchJobTest fetches the ConnectivityManager through RuntimeEnvironment and Context, then calls shadowOf(...).setActiveNetworkInfo(null). BoardsJobTest, CommunityRulesTest, CircleJobTest, TopicPkJobTest and TravelBoardJobTest all copy that same line. Because of it they each import Context, ConnectivityManager and often RuntimeEnvironment just for this one purpose. I'm putting a protected static offline() helper on BackendTest. CommunityTest probably inherits from it, and CircleJobTest extends it directly, so one helper covers every caller. BackendTest is a better home than each subclass or CommunityTest alone.

In this file, the knowledge-base test calls offline() right after signedIn. The imports of Context, ConnectivityManager and RuntimeEnvironment are now unused, so they go. Intent and Uri stay. The test's behaviour should not change. Opening XXsHomeActivity with no network must still show the toast and lift the loading cover. That means the helper has to null out exactly the same shadow state as before.